Two test classes, the web-login tests and the SMS-mode tests, each carry their own identical private helper. It reaches into the application object by reflection to get the session's idle-timer thread. The copies can drift apart, and every new test that needs the timer would add a third. The reflective access should live in one shared place that all tests can call. The web-login test also spells out fully qualified Robolectric names inline, which hurts readability and should be tidied.

Today WebLoginTest and SmsModeTest each have a private static waiter() method. It looks up the private "waiter" field on ControlApplication, calls setAccessible(true) and returns the field's value from Phone.app() cast to Thread. The two bodies are the same. The Phone helper class already wraps app access and activity navigation for these tests, so the natural home for this is a package-private static waiter() on Phone. I'll give it a short doc comment saying it's the session's idle timer, and declare it as throwing ReflectiveOperationException instead of Exception. Both test methods that call it already declare throws Exception, so their signatures don't need to change. Phone needs the java.lang.reflect.Field import, probably not there yet, and both test files drop theirs.

Each call site becomes Phone.waiter(). While in WebLoginTest, I'll also import Robolectric and ActivityController so that noInternetDuringLoginHoldsTheWakeLockWhileInFront reads on one line; its behaviour doesn't change. There's no new logic, so the existing tests are the check. The SMS test asserts the thread is alive after login and not alive later. The logout test grabs the thread before tapping tbLogoutApp. Both should pass unchanged, which confirms the shared helper returns the same object as before. If the field is ever renamed, the failure now surfaces from one spot rather than two.